The shared audio-fade settings have names that say the wrong thing. The 50 used as the timer step in milliseconds is called a default volume level. The 3-second fade-in length and its curve factor are called maximum and minimum delay hours. The duck fade lengths are called full and low volume levels, and a curve factor is called a hypnotic boost. The comments beside them repeat these wrong meanings. Anyone tuning a fade has to read the timer code to learn what each value really does. I want every name and comment to match its real use, with no change to how any fade sounds.

Right now every fade in ListenFragment and CustomViewBehind borrows its numbers from PrefKeys under names that don't fit. The timers run with a period of PrefKeys.defaultVolumeLevel and add the same value to elapsedTime on each tick, so that 50 is really a step in milliseconds. The playback and background fade-ins divide elapsedTime by maxDelayHours * 1000 and use minDelayHours as k in x * e^(k(x - 1)). So "hours" actually means seconds for one value and a unitless exponent for the other. The audio-focus handler passes fullVolumeLevel and lowVolumeLevel as the second argument to fadeOutDuck and fadeInDuck. The duck fade treats that argument as a duration and multiplies it by 1000 against elapsed milliseconds. hypnoticBoostFactor is the k of the duck fade-in curve.

The comments make this worse. One says the int is a volume on a 0 to 100 scale that matches 0.5 on the float scale. Another warns that the maximum is declared before the minimum. Both describe meanings the code never uses. Someone could easily "fix" defaultVolumeLevel to 100 thinking it raises the volume, and that would actually halve the fade tick rate. I want each name to say what the value is, with units where they apply.

My plan is to rename in place and keep every value as it is. defaultVolumeLevel becomes fadeStepMs, maxDelayHours becomes fadeInSeconds, and minDelayHours becomes fadeInCurveFactor. fullVolumeLevel becomes duckFadeSeconds, lowVolumeLevel becomes duckPartialFadeSeconds, and hypnoticBoostFactor becomes duckFadeInCurveFactor. I'll also rewrite the comments. One says every fade steps once per fadeStepMs, with lengths in seconds and levels from 0 to 1. The other explains that fadeInSeconds and fadeInCurveFactor describe the fade-in curve, and that defaultSpeedFactor is the k of the fade-out curve (1 - x) * e^(-kx). I considered fixing only the comments, but the misleading names are what people actually see at the call sites. Moving the values into each class as local constants would also be wrong, because CustomViewBehind and ListenFragment share the fade-in length and step and need to stay in sync. duckVolumeLevel and fadeDurationSeconds already describe their roles, so I'm leaving them alone.

fadeInCurveFactor and duckFadeInCurveFactor are both 2, and it's tempting to merge them. I'm keeping them separate on purpose. They shape different fades, and merging them would tie the two together for anyone who later tunes one. The same goes for duckFadeSeconds at 1 and duckPartialFadeSeconds at .3. Those are the lengths of the full duck and the partial duck, not volume levels. duckVolumeLevel is still the level the partial duck fades to, and the later gain checks it to tell a partial duck from a pause.

These are public static fields, so renaming them forces every reader to be updated. In this file that covers the audio-focus handler, the duck fade-in and fade-out timers, the playback and background fade-ins, and the hypnotic fade-in and fade-out. In CustomViewBehind it covers both volume timers. The compiler will flag any use I miss. I should still search the rest of the project for these old names, including anything that reads them reflectively or by string, and check for any comments that quote them.

Since the values don't change, behavior should stay the same, and a test should lock that in rather than look for a difference. I'd check that fadeStepMs is 50, that fadeInSeconds is 3, and that both curve factors are 2. I'd check that the duck lengths are 1 and .3 seconds and that duckVolumeLevel is still 0.4. I'd also check that the fade-in curve gives 0 at x = 0 and 1 at x = 1 for these values, so any later retuning has to be a deliberate choice.